Buying a single famous course or a book video from its preview screen currently opens the payment screen flagged as an "invest" (probably a balance top-up) payment. A direct purchase should go through as a plain purchase, and the tests should require that.

Right now the famous-course and book-video-preview flows build the payment intent with the isInvest extra set to true, and the tests lock that in: FamousCourseActivityTest asserts true with a default of false, and BookVideoPreviewActivityTest does the same through assertEquals. The price, tradetypeid and tradetype extras are already correct, so only the flag is wrong. It probably makes the payment screen treat a course purchase as a top-up. I'll have the launching activities put isInvest as false explicitly. I still need to check what the payment screen does with it.

In the tests I switch to assertFalse and pass true as the default to getBooleanExtra. That way, leaving the extra out fails the test instead of passing quietly, so the tests require the explicit false. The other extras assertions stay as they are.